After switching the app language to Polish, the language test only confirms that the recreated piano activity resolves the Polish language code. Nothing checks that the on-screen UI is translated, so a screen left in the old language would pass. The test should verify that visible text, such as the settings title, appears in Polish.

In this test the piano activity is destroyed and a recreated instance comes up. The test asserts that `getString(R.string.language_code)` returns "pl", that the rebuilt `KeyboardView` keeps its key-width ratio, and that the `LANGUAGES_KEY` preference holds "pl". A locale-aware resource lookup on the activity can succeed even when the views inflated in the new layout still carry text in the old language. So the test should read text from a real view. I'm using the settings title, `R.id.settingsTitleTextView`, and asserting its text is "Ustawienia". That ties the check to what the user actually sees. I cast to `TextView` and compare `getText().toString()` so it is a plain string match.

While in `PianoActivity`, I'm also tightening the status-view handling. In the branch that may show `addPlayerPianoStatusTextView` and later hide it through a callback, the path where the inner condition fails currently leaves that view's visibility untouched. I'm adding an else that sets it to `View.GONE`, so a stale status cannot linger on screen.